The shared helper's static fields that the splash screen fills at startup have names that say nothing about what they hold. There are four generic lettered text slots, an edition string, a single deal-sound handle and a map of sound ids. Anyone reading startup code has to trace every use to learn what each one is for. We want these fields to carry names that describe their contents, used the same way in every screen that touches them. Startup behaviour, the saved "Edition" preference and the loaded sounds must stay exactly as they are today.

At startup, SplashActivity reads several entries from StringTables (EncodedText66, 65, 49, 62, 64, 67 and 68) and stores them in AppHelper statics. Four of those statics are called dataTextA through dataTextD, and one is editionName. Inside a try block it then writes editionName under the "Edition" key into the prefs named by AppHelper.prefsName. Later it creates the sound pool and stores the dealcards handle in AppHelper.soundDeal. It also fills AppHelper.soundIds with Long keys: first for the wave dealing and shuffling clips, and again, after a null check on soundPool, for the wave dealing and turning clips.

The code itself is fine; the names are the problem. The lettered names hide what each value is for. The helper is also being renamed across the board, for example gameMode becomes adMediationType and recordNickname becomes nickname. So in this file I rename dataTextA–D to cryptoKey, cryptoIv, keyPrefix and checkSalt, editionName to edition, soundDeal to soundId, and soundIds to idMap. I considered keeping the old names and adding descriptive aliases. I'm not doing that, because two names for one static invite the values to drift apart. A clean rename that the compiler enforces is simpler.

Only Java identifiers change. The "Edition" preference key, the StringTables classes read, the R.raw resources, the pool size of 4 and the Long keys used in the map all stay the same. Anything already persisted therefore reads back as before. The local variable keeps the name soundIds; only the AppHelper field it points at changes. Every other reader of these fields has to move in the same change, or the build breaks. That includes the other activities that already switch to new AppHelper names, and places that play sounds or read the edition. I still need to search the project for each old name, especially soundDeal and the dataText fields, in files not yet touched.

For verification, the project must compile with no references left to the old names. A startup test should confirm that the prefs file still holds "Edition" with the same value as before. It should also confirm that the sound map ends up with the same keys filled after the splash flow. Both checks pin down that this is a pure rename with no change in behaviour.